Preference access goes through numbered accessors such as putString2, getString2, putBoolean2, getBoolean2 and remove2 on ConfigPrefs. The suffix means nothing to a reader and makes call sites look provisional. Storage should be reached through plainly named accessors for strings, booleans and removal, and the stored behaviour must not change.

Right now SessionManager keeps the token, the user, the merchant and the selected store in ConfigPrefs through the "2"-suffixed accessors. ApiClient reads the token the same way for signed posts and uploads. The tests seed and check those keys through the same calls. I can't tell why the suffix is there. Whether an unsuffixed set that behaves differently still exists inside ConfigPrefs needs a look first, because renaming onto an existing name could change which backing store is used. I'd rather have one plainly named set of accessors than keep an alias next to the old names.

Every caller has to move at once: SessionManager, ApiClient, and the tests in ApiClientTest, SessionManagerTest, StartRulesTest and StartJobsTest, plus any other users I find by search. This test file only switches its token seeding and reading. It should still check that a stored token is sent as token=tk1. It should also check that an expired login leaves the token empty and the account null once the session ends.